A detail chart whose data field is a constant formula (for example @k = 10), grouped on a condition formula such as @reg = UpperCase(region), draws no bars. Saving such a report with saveAs also fails with "The saved data could not be converted." The chart should instead show, for each group, the constant summed over that group's records: here 10 times the number of rows per upper-cased region. It should draw the same when new, after saveAs and open from the saved data, and after logon and refresh. Constant measures are a common way to count records in a chart, so this matters.

In ChartRequestHandler, when a field is added as a chart measure and it is not a database field, the code looks up its FieldDefinition. If that definition is a formula field that is recurring, and the value grid is not set to draw for each record, it wraps the field in a summary: SUM when the formula is numeric, COUNT otherwise, using AddVisualizationSummaryCommand.createWithOperation. This matches what the client does for a database field. A measure without an operation is drawn per record only, and that is not what a detail chart grouped on condition fields expects.

A formula like "10" does not read any record, so the definition probably reports it as constant and not recurring. It therefore falls through the recurring check and is added as a bare measure with no operation. On a grouped detail chart a bare measure apparently yields no bars. The saveAs failure probably comes from the same source: the stored chart data lacks the summary shape the saver expects, so conversion fails. Without a live test I can't say that for certain. If the measure becomes a proper summary, both symptoms should go away together, and the test will confirm that.

The fix I want is narrow. A constant formula's value stands in every record, so summing it per group is exactly what a user means. I'll widen the condition to def.isRecurringField() || def.isConstant() and keep the rest unchanged. That keeps the isForEachRecord exclusion, and the numeric/non-numeric choice between SUM and COUNT still applies, so a constant string formula gets counted. I considered special-casing constants elsewhere, such as when the chart data is computed or saved. That would duplicate the summary logic this branch already owns, and the saved form would still differ from what a database field produces. Other formula kinds, such as print-time or summary-based formulas, stay outside this path, and they should.

Edge cases come down to grouping on a formula that transforms the data. Mixed-case regions ('east', 'East', 'north', 'North') must fall into one group each. So the expected values have to come from SQL grouped by UPPER(region), not by region. Ordering also matters. I'll sort the SQL sums ascending and compare against the bar values in the order the test helper returns them. That helper is barValues(doc, 50), as I'd use it in the other chart tests, so I should check that its ordering lines up with ORDER BY 1 for this data. With counts of 1, 2, 4 and 5 per region, the sums are distinct, so order mismatches would show.

The test builds a new document. It adds the table over JDBC with the rpttest connection, adds formulas reg and k, and builds a detail ChartObject with {@reg} as its condition and {@k} as its data field. It places the chart in the report header and checks the bars against the SQL sums. It then saves with saveAs to a temp directory, reopens the file and checks again from saved data. Finally it logs on, refreshes the rowset, and checks a third time. Each stage covers a separate path: live query, deserialized saved data, and requery.

Cleanup drops the i230_sales table in the finally block after the reopened document closes, and the table is also dropped up front in case an earlier run left it behind.